The view binding classes look up their child views through an unclear helper, `d_2.m(id, view)`, imported from a `com.google.common.reflect` package. That package has nothing to do with view binding, and the helper's argument order (id first, view second) differs from the usual lookup call. This makes the binding code hard to read and ties it to an odd dependency. The bindings, `ActionCardBinding` among them, should use the standard view-binding child lookup. Each bind must still return the same views, and must still fail for the same missing id as it does today.

`ActionCardBinding.bind` looks up five children in turn: `btnAction`, `ivImage`, `tvDescription`, `tvDescription2` and `tvTitle`. Before each lookup it stores the id in `i2`, and it continues only if the result is non-null. When all five are found, it casts the root to `ConstraintLayout` and builds the binding. Every lookup goes through `d_2.m(i2, view)`, a helper whose purpose is unclear from its name and whose package suggests reflection rather than view lookup. The androidx `ViewBindings.findChildViewById(view, id)` is the standard call for this job, so I am switching to it and replacing the import.

The one thing to watch is argument order. The helper takes (id, view), while `findChildViewById` takes (view, id). Every call site has to be swapped carefully, because both arguments are different types, so a missed swap would fail to compile rather than misbehave silently. I am keeping the nested null checks and the `i2` bookkeeping exactly as they are, because the failure path uses that id to report which view was missing. The casts stay the same too. The same replacement is going into the other bindings, such as `CashBannerBinding`, `EmailDeliveryStatusBinding` and `LendingKycErrorBinding2`. Some of those spell the helper out fully qualified rather than importing it, so the import change applies only where there is an import. Once every call site is converted, I still need to check whether anything else uses `d_2`.

I am assuming `d_2.m` behaves like a descendant lookup by id that returns null when nothing matches; that needs a quick look before I rely on it. A test should inflate the action card layout and check that bind fills all five fields. It should also remove each child in turn and check that bind fails and names that child's id.